When the user leaves a screen while a network request is still running, the reply can arrive after the fragment has detached from its activity. The error-dialog paths in the shared fragment base class then try to build dialogs and read strings with no context, and the app crashes. A detached fragment should quietly ignore late replies and errors.

Right now BaseFragment.exceptionHandler builds a CustomDialog from getActivity() and calls getString() for the title straight away. onResponseReady does the same for any ResponseWrapper before it reads errorMsg1 or errorMsg2. Once the fragment has detached, getActivity() returns null and getString() throws, so a slow Retrofit reply or failure after navigation crashes the app. The fix is to return early from both entry points when getContext() is null. A detached fragment then shows nothing. The timeout, internet, server and unknown-error cases and the Arabic/English message choice stay as they are. I put the check in the base class because every subclass routes its errors here, so one guard covers them all.

The base class alone is not enough. Each subclass's onResponse also touches views and lists on success, for example viewPosters(). So in every callback, after the loading or progress dialog is dismissed, I add the same early return: PostersFragment, SimCardsFragment, ActivationFragment, the registration, recharge and change-package fragments, and probably some others. Dismissing first keeps the dialog from being left on screen. A test should detach the fragment and then deliver a response and an exception, and assert that nothing crashes and no dialog appears.